When a system 001 message fails to parse, for example because the msg element's type attribute is missing or not a number, the message is dropped silently and nothing is recorded. The failure should leave a trace, so that lost notifications can be diagnosed.

Right now the parsing in System001Message runs inside a try block, and its catch for Exception is empty. When Integer.valueOf is called on the type attribute of the msg node and that attribute is missing or non-numeric, it throws. The method then leaves before sendNotification and updateConversation, and nothing is reported. Any other failure inside the try behaves the same way. From the outside, a lost user notification cannot be told apart from one that never arrived.

The smallest useful fix is to print the stack trace in the catch and keep the existing behaviour of dropping the message. I'm not adding a default type or rethrowing, because both would change what callers see. The comment above the type parsing currently says the catch is empty, so it has to be updated to say the catch logs the error and drops the message. A test should feed a msg element with no type and check two things: no notification or conversation update happens, and no exception escapes.